The eventpoints annotation model in the disassembly view has explicit casts that the current APIs make redundant, and they likely trigger unnecessary-cast warnings. I want them gone so the code reads cleanly and builds quietly, with annotation behaviour exactly as it is now.

Two places cast values whose static type is already right. In the marker-change handling, the address comes from marker.getAttribute(ADDRESS_ATTRIBUTE_ID, "-1") and is cast to String. The overload that takes a String default already returns String. When looking up the project, context.getAdapter(ILaunch.class) is cast to ILaunch. getAdapter is generic on the class argument, so it already returns ILaunch. Both casts add nothing. I take out only the casts and leave the rest alone: the "-1" fallback, the Long.valueOf parse, createPositionFromAddress, and the null checks on context and launch all stay as they are.

Nothing else in this file needs to change, and this matches the similar tidying planned nearby, such as dropping redundant local copies and fully qualified names. Because this is purely a source-level cleanup, there is no new behaviour to test. The existing eventpoint annotation behaviour should still hold, and the build should simply no longer report these casts.